Network calls in this activity and its sibling screens use scheduler wrappers imported from scattered, oddly named packages such as iothread, mainthread, fo and xn. They should use the standard RxJava IO scheduler and Android main-thread scheduler. Then every screen threads its requests the same way, and the code no longer depends on those one-off helpers.

Right now the journals screen calls getNewSyPath with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Both classes come from the packages iothread and mainthread. The other lesson-path activities import same-named classes from iothread/mainthread again or from other packages: fo/xn, ioscheduler/mainscheduler, rxio/rxmain. In one place the accessor is even get() instead of io(). The intent is clearly the usual pair, IO for the request and main thread for the callback. So I'm replacing the wrappers with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'm not consolidating them into a single wrapper.

The call chain otherwise stays the same. bindToLifecycle and the ApiObserver callbacks are untouched. RxAndroid probably needs to be on this module's dependencies, which I still need to check. I should also check whether the old wrapper packages are still referenced anywhere before anything removes them. A test should confirm that the ApiObserver callbacks still run on the main thread after the request finishes.